Moving a project between folders still goes through the repository's `unsubscribeProject` call. That call is being dropped across the app. The move should reach the repository through its current call for all three objects it touches: the old parent, the moved project and the target folder. Otherwise the move may not be stored consistently.

Right now the move logic edits three objects. It strips every copy of the project's id from the old parent's list and calls `unsubscribeProject` on that parent. It sets the project's parent to the new folder, or to null if there is no target folder, and calls `unsubscribeProject` on the project. It then adds the id to the new folder's list exactly once and calls `unsubscribeProject` on that folder. Other screens are moving off `unsubscribeProject` too; for example, the member detail screen switches to `updateProject`. Here the repository call to use is `removeProject`, so I replace all three calls with it and leave the list handling as it is.

Before relying on this, I still need to check what `removeProject` does with an object that is still in use. It has to handle the edited parent and folder without dropping them. A test should move a project from one folder to another and check three things. The old parent no longer lists the id, the new folder lists it once, and the project's parent is set. A second case moves the project with a null target: its parent should be cleared and no folder call made.